The scene expiration monitor, which watches scene template TTLs and reloads and replaces expired scenes, relies on helpers with unclear names pulled from unrelated androidx packages. It uses them for its coroutine job, its waits, its scoping and its cancellation, and to build scene data. Its lifecycle wiring also uses the wrong observable type and treats the lifecycle adapter as an interface. The monitor should build against the SDK's own types and plain kotlinx.coroutines. Its polling, back-off and stop/restart behaviour on app events must stay as it is, and the code should be readable enough to maintain.

Today the monitor keeps a long-lived job created by `m_2.p()` and typed as `z1_2`. It waits with `q.E0(...)`: 100 ms after a failed or cancelled load, and 5000 ms when no expired scene is found. It wraps its dispatch launches in `m_2.O { ... }` and stops work with `k_2.w(job, null)`. It builds the target of a replace action with `q.t(sceneId, scene.contentId)`. None of these names say what they do, and all but `z1_2` are imported from `androidx.activity`, `androidx.compose.animation.core` and `androidx.compose.foundation.gestures`, packages that have nothing to do with scene expiry. Usage tells me what each one must mean: a supervisor-style job, `delay`, `coroutineScope`, cancel-children and a scene data constructor. I'll swap in those real APIs directly instead of wrapping the unclear helpers.

The job is the part that needs care. `cancelMonitoring` and the restart path both call `k_2.w(job, null)`, and the restart path then relaunches with `executor.launchInBackground(job)` on the same job. So the helper has to cancel only the children. If it cancelled the job itself, every relaunch after the first app event would be dead on arrival. I'll use `job.cancelChildren()` on a `SupervisorJob()` typed as `CompletableJob`. The supervisor part matters because one failing child should not tear down the parent that the monitor relaunches into. `VariableTracker` needs the same swap for its scope, so I'll treat the two places alike.

For the dispatch blocks, the comment says the template is reloaded first and that joining keeps the monitor from rescanning until the dispatched action's scope finishes. `coroutineScope { launch(scene.coroutineContext) { ... } }` gives exactly that: it suspends until the launched child and the joined action are done. `delay` also fits the catch blocks. Its behaviour when cancelled is the same as any suspend point, so a cancellation arriving during the back-off simply ends the loop.

For scene data, other callers such as the push interactor and the stack restorer are moving to `SceneData2(sceneId, contentId, null, null)`. I'll build the replace target the same way so all paths agree. The two trailing fields stay null, which I take to mean "no extra parameters". That is worth a look against whatever `q.t` filled in before, but the two-argument call suggests defaults.

On lifecycle wiring, the constructor takes an `EventSource`, while `observeValue` is meant for the app-cycle observable. `AppCycleAdapter` is a class, as `SceneStackRestorer` shows by extending `AppCycleAdapter()`, so the anonymous object needs the constructor call. I'll change the parameter to `AppCycleObservable`. Whoever builds the monitor probably already passes that kind of object, but the call site still needs checking. `onClearAppData` keeps cancelling monitoring and clearing the seen template ids.

A test should pin down four things. First, after `cancelMonitoring` the job is still active and a restart actually runs `monitorScenesForExpiration` again. Second, with no expired scenes the loop waits before rescanning instead of spinning. Third, a load that throws is logged and retried after a short back-off instead of killing the loop. Fourth, the replace action dispatched for an expired root scene is a root replace, any other scene gets an include replace against its `includeBox`, and the target carries the scene's template id and content id. Using a test dispatcher with virtual time would keep the delays deterministic.